Across the app's Android code, view lookups from holders and dialogs are wrapped in casts that the lookup methods' generic return types already make redundant, and a few other casts are equally needless. This clutters the code and triggers IDE warnings. Remove them without changing any behaviour.

In the review list binder, the holder's getView result for reviewPicRecycleList is cast to RecyclerView before being given a horizontal LinearLayoutManager. The same pattern appears elsewhere. GoodsDetailActivity casts to FontTextView and RecyclerView. EvaluateDetailActivity casts to ImageView inside PubUtils.setImageUrl and setImageRes calls. BundlingActivity casts to TextView, GoodsAttributeView and CustomsView. The coupon binder casts to ImageView, and FreeGiftDialog casts findViewById results. In each place the lookup probably returns a type inferred from the target, so the cast is redundant. I drop each cast and let inference supply the type.

Where the result is passed straight into an overloaded PubUtils method, I still need to confirm that inference picks the same overload. In FreeGiftDialog, screenHeight / 10 * 8 is already an int, so the (int) cast goes too. The floor-division result stays the same. The ImageView import there becomes unused and must go. This is a compile-level cleanup, so a build plus the existing UI checks should be enough.